HomeViewModel loads the app config through Rx calls with unclear names (h1, b2, u2). A reader can't tell what thread the result lands on, whether a timeout applies, or how only the first config value is taken. The calls should read as the standard Rx operators, with the same behaviour.

In getAppConfig, configRepository.i() is followed by u2(). Its result is named config, and getAppConfig returns it when selectedCommunityOrEvent.a() is true, typed as ue0.r0<AppConfig>. That points to a single built from the first emission, so I read u2 as firstOrError. In the caller, h1 takes eventTracker.j(), which is probably a scheduler, so it reads as observeOn. b2 takes CONFIG_TIMEOUT_SECONDS with TimeUnit.SECONDS, which fits timeout. The same renames are happening elsewhere: b2 becomes timeout in the QR scan view model, and various opaque names become observeOn in other files. That gives me some confidence in the mapping.

I am only renaming. I leave r(...) and the error logging as they are, and I keep the call order the same. That matters because it decides which thread sees the timeout error. The error callback that logs "Error getting app config" stays unchanged. The one thing to pin down is the empty-repository case. firstOrError signals an error when nothing is emitted, and I need to confirm u2 did the same. A test should check that an empty source reaches that error path, and that a source that never emits fails once CONFIG_TIMEOUT_SECONDS passes.